In the chapter footer's comment dialog, two row actions need coverage through what a reader actually taps. The existing block test skips the row entirely: it fires a pre-built block action with a hard-coded row, comment and user, so it would still pass if the row's "more" menu or its Block/confirm steps stopped working. Tapping a comment's like count also has no test. Both should be checked from the visible row: "more", then Block, then the confirm hides the comment; and tapping the like count makes the count read 1. This matters because the comment row's click callbacks are changing.

Today the block case in ChapterCommentsTest opens the footer comments, waits for Ben's text and then calls BlockUserAction(dialog, 0, 2, "2", 2).invoke() directly. That constructs the outcome of the confirm dialog by hand. It never touches DetailCommentItem's comment_more button, the menu's Block entry or the NormalDialog confirm. The row's click callbacks are being reshaped: listener becomes (View, Comment?, Int?) and passes the comment and its index instead of a stringified commentId, and replyCommentListener becomes (Int?, Comment?). A test that bypasses those callbacks would not notice if the dialog's handlers were wired wrongly after that change. So I want the test to go through the real taps.

I'll add a small row() helper. It finds the view showing a given text in the dialog and walks up its parents until it reaches a DetailCommentItem. From that row I can click R.id.comment_more, tap the R.string.block label in the dialog's view, and tap R.string.confirm_cap inside the single NormalDialog in the dialog's childFragmentManager. Finding the row by Ben's text seems sturdier than an adapter position, because it stays correct if the ordering changes. The single() call also fails loudly if no confirm dialog appears, or if more than one does, rather than tapping the wrong one. The BlockUserAction import is no longer needed, and I need View, TextView, NormalDialog, R and DetailCommentItem.

For likes I'll add tappingACommentsLikeCountLikesIt. It signs in as Ben, opens "The Iron Garden" at book 101 and closes the reader menu. Then it touches the right side of the page list and waits until the first visible ChapterViewHolder is chapter 10101. It opens the footer comments, clicks comment_item_like_num on Ben's row, and waits for that TextView's text to equal "1". I use Ben because Ana and Cleo block him in other cases, and I re-look up the row inside waitFor in case the list rebinds it. The expected "1" assumes the fixture comment starts at zero likes. I should check the fixture before trusting that.

Outside this file, the dialog code that sets listener and replyCommentListener has to follow the new signatures. It probably also needs to use the index to update the right row's like count. I still need to look at how the dialog picks the like path versus the "more" path from the clicked View, since both now call the same listener. The tests should pin down that Ben's comment disappears after block and confirm, and that the like count on his row rises to exactly 1.